Several test classes each carry their own copy of a frame loop that plays until a given screen appears and presses FIRE on the award popup (screen 43). The copies differ in frame limits, ordering and how they step frames. One shared helper is wanted, so every test advances the game the same way and changes happen in one place.

In PauseSaveTest, twice, I loop up to 600 frames until GameState.currentIndex reaches 45 or 54. Each loop presses FIRE when screen 43 is up and then runs Host.frames(1). ChallengeTest does the same with 300 iterations calling GameState.update(). AwardsRecordsTest steps the frame before checking 43. ClassicTest has the most complete version: 2000 iterations, a -1 case that also waits for Game2.state == 3, and a press of FIRE on screen 43 before each update with a release after it. These are near-duplicates with different limits, so they can drift apart. I'll move ClassicTest's version into Host as playTo and call it from every test.

The shared loop gets a higher limit and releases FIRE after each frame, so FIRE is never left held. That probably differs from what Host.press and frames did in these loops, which needs a look. The helper doesn't assert. That is why each call site keeps its assertEquals on the target screen, which still pins down whether the screen was reached.